The data binding base class for the drama detail screen does not match the layout it binds. Its field names (frameLayout, appCompatImageView, addMoneyAnim, dramaDetailBottom, topGoldYb) do not follow the view and include ids in the layout. Its handler variable is called a "controller", but the layout and its implementation class call it "click". The class also does not hold the view model field. Rename the fields and the handler setter to match the layout, keep the view model on the base class, and let callers read back the click handler and the view model.

Today FragmentDramaDetailBinding declares a FrameLayout field, an AppCompatImageView field and three included bindings. Their names describe types or layout files rather than the ids in fragment_drama_detail. The bindable handler is mController, with an abstract setController. Only setViewModel exists for the view model, and the base class declares no mViewModel, so an implementation has no shared field to store it in and no getter exists. The constructor still takes a rootFrame and drops it, and that stays as it is.

The implementation class `FragmentDramaDetailBindingImpl` is written against different names. Its setVariable checks BR.click and calls setClick. It refers to includeTopGold, includeBottom and includeAddMoney in setContainedBinding, invalidateAll and hasPendingBindings. Its constructor passes the views in this order: the fl_container view (index 4) as rootFrame, fl_status_bar (index 6), the three includes (indices 3, 2, 1), and iv_pause (index 5). The base class therefore needs the parameters and fields named flStatusBar, includeAddMoney, includeBottom, includeTopGold and ivPause, in that order, plus setClick and a protected mClick and mViewModel. I could keep the old names and adapt the implementation instead. I am not doing that, because the layout's ids and its click variable are the real source of truth. Names derived from them stay consistent with the BR constants and the other generated pieces.

I am also adding getClick and getViewModel that return the stored fields. Both are nullable, matching setters that accept null. They read mClick and mViewModel directly, so they only reflect what the implementation's setters assign. The impl's setClick and setViewModel probably store into these protected fields and notify the matching BR ids, but that still needs a look. Without it, the getters would return stale nulls.

Anything that used the old names has to move to the new ones: the fragment, and any code reading binding.frameLayout, appCompatImageView, the old include names, or calling setController. I will search the project for those names. The layout variable, which probably changes from controller to click, also needs checking. The rootFrame parameter stays unused, so the container frame still has no field. Code that wants it keeps going through the root view.

A test should inflate the binding and check that flStatusBar, ivPause and the three include fields are non-null and map to fl_status_bar, iv_pause and the right included layouts. It should call setClick and setViewModel, then confirm that getClick and getViewModel return the same instances and return null after passing null. It should also check that setVariable with BR.click and with the view model id routes to those setters and returns true.